While a call with video is in progress, the in-call screen's update routine calls acquire on the screen wake lock every time it runs and finds a recording call. The lock is taken again and again, which can keep the screen awake or fail to release it cleanly once the call ends. The lock should be acquired only once per video call. Separately, two comments describe call filtering in terms of "connected" calls, which contradicts the isAfterEnded check they sit next to.

CallUiUpdater is a Runnable that probably runs repeatedly while the call screen is visible. Whenever activity.videoView is non-null and foundRecordingCall is true, it shows activity.videoView and calls activity.screenWakeLock.acquire() whenever the lock is non-null. If the wake lock is reference counted, which is the default, every run adds another hold, and one release later will not free it. Even if it is not reference counted, acquiring again is pointless. The smallest fix is to check screenWakeLock.isHeld() before acquiring. I prefer that to switching the lock to non-reference-counted, because the lock is created elsewhere and I would still need to look at how it is released.

The comments there say "connected" calls, but the code tests !call.isAfterEnded(). So calls that have not ended are counted, and ended calls only reach pickBestCall. I'm rewording both comments to match.

A test should run the updater several times with a recording call and confirm the lock is acquired once and is no longer held after one release.